Paid orders for movie tickets, movie vouchers and game or QQ top-ups do not carry the provider's name or service number. As a result, the pay server's order records and an order's details page cannot show who supplied the order or offer a number to call. The provider's name and service number should be recorded on each order and shown in its details, where the number can be tapped to dial.

Today the ticket server's create-order response for movie orders exposes movie, seat, play time and cp_id. It has no provider name or service number, so CinemaCreateOrderActivity fills the DetailMovieOrder without them. When PaymentHandler builds the local PTOrderBean, it copies only the expand field from the request. PTOrderBean has getters for cp_name and cp_number but no setters. I want to read cp_name and cp_number straight from the response's Order and carry them through the movie order. Each payment flow will then pass them as order extras. PaymentHandler can pull them from the same request map it already builds. Top-ups have no such response, so for them I will probably take the provider from the cp info JSON the service was opened with, using the first number when several are separated by semicolons.

The other payment paths need the same extras: the cinema payment screen, movie voucher (commticket) orders, and the game and QQ top-ups. Tests should confirm that an unpaid movie order's details show the provider's name. They should also check that tapping the number starts a tel: intent. A top-up order should show its provider's name and number in the same way.